When the REST services application starts on its own, there is no secret vault server to connect to, so the secrets-vault endpoints for reading, putting, updating, resetting and deleting entries have nothing behind them. The standalone server needs a working secret store for the default safe, so these endpoints can be used and tested locally.

Today the application method builds an AnnotationConfigApplicationContext, loads rest-services.properties, registers RestServicesConfiguration and refreshes. Nothing provides an ISecretManagementService, so the secrets-vault controller probably cannot be wired up or has no store to talk to. I could point the configuration at a real vault client, but no vault server is at hand here. So I register an InMemorySecretManagementService bean for ISecretManagementService before registering the configuration. It is built with the safe name read from the property secure.storage.safe.iacd.default. The property sources must already be in place when I read it, so the lookup goes after the addLast call. If the property is missing, getProperty returns null; whether the in-memory service accepts that still needs a look.

A new SecretVaultRestControllerTest against the local server should pin down the behaviour. A repeat put answers 500 with "already exists", and a read returns alias, key, value and a parseable lastUpdated. An ill-formed body or a blank alias gives 500. Update replaces the key and value. Reset keeps the key and sets a new 20-character alphanumeric value. Delete works once, and unknown aliases answer 404.